The resolved-message dialog helpers take a server response but call the argument `params`. That makes it read like request parameters and is confusing next to the other dialog helpers. Rename it so the name says what callers actually pass in. Behaviour stays exactly the same.

`showResolvedMessageDialog` on `Context?` and `showFragmentResolvedMessageDialog` on `Fragment?` both take a `JsonObject?` named `params`. Each returns early if it is null and otherwise hands it to `ViewUtils.getMessage` to build the text of an info dialog. The object is the response whose message is being resolved, not a set of request parameters, so `response` is the honest name. The comments mention "params" too, so they need rewording to match. This is part of a wider naming cleanup that also replaces unclear names like `p`, `y`, `nlocation` and `jsonCart` elsewhere.

The null handling must not move. In the Context version the response is still checked before `this`. In the Fragment version the early return still happens before `activity` is touched, so a null response never reaches `getMessage`. Positional callers are unaffected. Any caller that passes `params =` by name will stop compiling, so I still need to search for named uses. No new test is needed beyond confirming that a null response shows no dialog.